The audio player screen registers its broadcast receiver without saying whether other apps may send to it. Newer Android versions probably require this, and the registration may fail there. The receiver should register cleanly and accept only this app's own broadcasts.

Right now AudioPlayActivity builds an IntentFilter for the action "com.talbetix.jizhilequ.data.activity.AudioPlayActivity" and calls the plain registerReceiver. That call gives no exported or not-exported choice. On recent platform versions, probably when the app targets a newer SDK, a receiver for app-specific actions must state this choice, or registration throws. The broadcasts come from the app's own service, so not-exported is the right choice.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework overload only exists on newer API levels, and the compat wrapper handles older ones. That needs the androidx.core import. MainActivity and AudioListActivity register receivers the same way and get the same treatment. A test should check that a broadcast with the exact action still reaches mMusicPlayActivityBroadcastReceiver and that registering doesn't crash on a recent API level. I still need to check that every sender uses the exact action string and sends from inside the app.